Renaming a recording to the title of another recording in the same folder currently ends with the other file being overwritten, or with a half-applied rename. The rename should be refused with "The file could not be renamed.", and both files should stay untouched.

Today updateMetadata does the LIST title write first, when writeTitle is set: it opens the document "rw" and patches sizes into the file. Only after that does it build the target name with RecordingNaming.buildFileName and try the rename. For a FileDocument the rename probably goes through File.renameTo, and that can replace an existing file of the same name. So either the other recording is clobbered, or the rename fails after this file's metadata has already changed. I'll compute the name up front. If the source is a FileDocument, the name differs from fileName, and a sibling with that name already exists in file.getParentFile(), I return false before touching anything. That keeps both files byte-for-byte unchanged.

Checking after the write would leave the title inside the file out of step with its name, so the check has to come first. Renaming to the current name must still be allowed, which is why the name-equality guard matters. Callers probably already show the "could not be renamed" message when this returns false, but that still needs a look. The test should rename "Lecture" to "Interview" and then check three things: the title stays "Lecture", the Lecture file still exists, and Interview's length is unchanged.